When a note's body text has inline styling such as bold but no paragraph-level attributes, exporting it to Word drops that styling, so "eggs" comes out as plain text. Inline spans should carry into the Word document whether or not paragraph attributes exist, so exported notes look like the original.

In ParagraphAttrToOfficeHelper, setup returns early when haveSpenTextParagraph() is false. The old comment says what follows from that: spans and mContent are never set, so haveSpan() stays false. Text with only character spans and no paragraph attributes therefore loses its bold or other run formatting on export. I won't keep the early return and add a separate spans-only path. Instead, when getTextParagraph() returns null I substitute an empty list and let the normal flow go on. The paragraph loop does nothing, the span handling further down still runs, and haveSpenTextParagraph() stays false, so paragraph-specific output should stay as it is now. The branch that reads spans after the loop still needs a check that it copes with an empty paragraphs map.

In the test, I build a list-mode note with the text "eggs and milk" and a bold span over characters 0 to 4, with no paragraph attributes. I export it with wdocToWord and assert that the first run of the second paragraph is bold. Index 1 is probably correct because the title "Shopping" fills the first paragraph.